Debug logging calls across the app pass the log level as the bare number 3 to LogUtil.log. A reader has to know that 3 means debug. The numbers are also easy to mistype, and a search for debug-level logging finds nothing. I want every such call, in AddFinanceServiceActivity and in the other screens and fragments, to state its level by the platform's named debug constant. Logging behaviour must not change.

In AddFinanceServiceActivity, three calls pass the literal 3 as the first argument to LogUtil.log: in initIntent, in onClick before the order-type check, and in onHorClick ahead of the switch. The same pattern appears in HomeSearchActivity, DeclarationFragment, TabAgencyOrderFragment and probably more files. On Android, 3 is the value of android.util.Log.DEBUG. So replacing the literal with that constant changes only readability, not the value passed. Whatever filtering LogUtil applies by level keeps working the same way, as long as it compares against the platform values. I believe it does, but LogUtil is worth a quick look to confirm.

I could add an import and write Log.DEBUG. I could also give LogUtil its own level constants or debug-specific helpers. I am using the fully qualified android.util.Log.DEBUG instead. That keeps the edit to one token per call site, touches no import blocks in the many files involved, and avoids changing LogUtil's API. The calls take two forms, an Object[] overload and a plain-string overload, and both take the level as an int, so both accept the constant without change. The message strings, the argument evaluation (for example view.getTag() in onHorClick) and the surrounding control flow all stay as they are. There is no behaviour to test beyond a compile. A grep for "LogUtil.log(3" that returns nothing confirms the sweep is complete.